Tests built on the Player harness can't watch the game from the moment it launches. They can only get a Player that has already run until the menu is up, so nobody can check the loading screen or its progress bar. Resource loading also runs on a separate thread in real time. A wait that counts only game time can therefore fail just because that thread is slow. Both need to work so that startup can be tested without flaky failures.

Right now `start()` builds a Player and calls `runUntil` until `top()` is a `MenuScene`, with a limit of 2000 seconds of game time. `runUntil` steps the main looper 0.1 s per iteration and throws an AssertionError with the screen dump once `t` passes the limit. A test that wants to see the `LoadScene` first has no entry point that skips this wait, so I'll add a static factory that only constructs the Player, the same way the host launches the activity. A new startup test can then assert on `MMSDK.isSdkInitFinish`, the load scene and its bar, and then wait for the menu itself.

The deeper issue is that game time and the loader's wall-clock time are not linked. Raising the game-time limit wouldn't help, because a fast looper can burn through any number of simulated seconds before the loader finishes. So after the game-time budget is used up, I keep stepping but sleep 5 ms per iteration, and I only fail after a real-time deadline of one minute taken at entry. The game-time bound still sets when the fallback begins, and I lower it to 840 for `start()`. Tests should cover the path through the loading screen and the `MenuScene` stack once it is reached.